The calendar job tests never cover tapping a non-working slot, such as 06:00 before the salon opens. That tap should open a sheet of working-hours options: edit the employee's hours, edit the salon's hours when the manager may also edit their own calendar, add time off, and remove time off once some exists. Nothing checks that each option opens the right dialog, that confirming time off saves it to the backend, or that removing it deletes it. Regressions in this flow, which managers rely on to change their rota, could ship unnoticed.

The test class already has a helper that finds a calendar entry by its text. It walks the CalendarViews under the decor view, skips CalendarEmptyEntry rects and rects whose text does not match, and sends an ACTION_DOWN and an ACTION_UP at the rect's centre, then settles. It does not reach empty or non-working slots by time, and it does not scroll. Nothing exercises the sheet that a tap on non-working time brings up.

I want one test that covers the whole sheet. The salon only offers its own hours as an option when the manager has the edit-own-calendar permission. So I first reach into the backend state for "employees", take the first employee, and add that permission to their "permissions" array before opening the calendar. I am assuming the first employee is Anna Manager; that still needs a check against the backend fixture. With that in place I can check both hours options by their titles, using the my_calendar_edit_working_hours_salon_or_employee string formatted with "Anna Manager" and with "Salon Example", and cancel each with the negative button. Then I check that "add time off" opens a TimeOffDialog. Confirming it should reload the day and put one entry for employee 1001 in "customHours". After that the sheet should offer rota_remove_time_off. Its RemoveTimeOffDialog, once confirmed, should leave that map empty. Asserting on the backend map, rather than on the screen, shows that the change was really saved.

To reach 06:00 I need a new helper, workingHoursOption. It scrolls the CalendarLayout to the start of today, takes the first CalendarView, and finds the rect whose entry starts at "06:00". It then taps that rect, clicks the row in the latest dialog that contains the given word, and returns the dialog that opens. I match by start time rather than by text because an empty slot has no label to match. The helper asserts that the rect lies inside the view's local visible rect. If the scroll fails, I want a clear failure with both rects in the message, not a tap on something off screen. If no 06:00 rect exists, it throws with the view's owner so the failure shows which column it looked at.

Tapping several times in a row raises a problem. Two quick taps on the same view may be read as a double tap, and then the sheet would not open as a single tap should. So I move the touch code out of the text-based helper into a shared touch method. That method first idles the main looper for one second, then sends the same down and up events, 50 ms apart, and settles. The existing text-based helper calls it as well, so its behaviour stays the same apart from the added wait.

There are a few edge cases. Each option must be picked from a newly opened sheet, which is why the helper taps again every time. After confirming the time off I idle the looper and settle so the reload finishes before I ask for the remove option; otherwise the sheet might still show the old options. The casts from backendState are unchecked, so the test method suppresses that warning.

The new code needs several imports: Map, Joda DateTime for the scroll target, CalendarLayout, and the two dialog classes. The test pins down four things: the titles of both hours options, the TimeOffDialog and RemoveTimeOffDialog types, and the customHours count going from one to zero.